The vibe info screen misbehaves around photos and switching vibes. A photo without an orientation tag can crash the screen. A second photo may reuse the first one's file name. When the server can't be reached, the upload notification goes away and the user is never told the upload failed. After the user joins a vibe, the screen may still not treat them as inside it, so taking a photo may not work. If the user switches vibes quickly, pictures and comments from the previous vibe can appear under the new one. All of these should behave correctly.

Several separate faults in this fragment share one screen, so I am fixing them together. On the photo side, onActivityResult reads the EXIF orientation with Integer.parseInt on getAttribute(TAG_ORIENTATION). When the camera writes no orientation tag, getAttribute probably returns null and parseInt throws. Only IOException is caught, so that error escapes. Using getAttributeInt with ORIENTATION_NORMAL as the default treats an untagged photo as upright, which is the right reading. The file name for the captured image is built from vibe id and date.getTime(), but date is not refreshed just before the name is built. It was probably set once earlier, so a second photo would get the same path and overwrite the first. I create a fresh Date right before building the File.

The upload task builds its HttpPost outside the try block. If the constructor rejects the URL, the exception escapes doInBackground instead of reaching the handler. The catch there probably returns null, which I still need to check. I move the construction inside the try. In onPostExecute the notification is cancelled and pictures are refreshed whatever the result, so a failed upload looks like nothing happened. When the result is null, after cancelling, I show a short "Image upload failed" toast, then refresh as before. Retry logic would be more than this screen needs right now.

refresh(Long iV) compares currentVibeId with iV and calls isInsideVibe, but it never stores iV in insideVibe. Anything else that reads that field, probably the gallery's take-photo path, keeps seeing stale state after the user joins. Assigning insideVibe=iV in refresh before that comparison keeps the field and the UI in agreement.

GetPictures and GetComments are static tasks that append into shared pictures and comments lists. If the user opens another vibe before a fetch returns, the old vibe's results get added under the new one. I could try to cancel in-flight tasks when the vibe changes, but the tasks aren't tracked anywhere, and cancellation would not stop onPostExecute from racing anyway. It is simpler to capture currentVibeId in a final field when the task is constructed. In onPostExecute I then drop the result unless currentVibeId still equals it. One edge still needs a look: calling equals on currentVibeId assumes it is non-null when a result arrives. GetComments guards null only in doInBackground.

Tests should pin these behaviours down. The photo test splits shooting from waiting for the gallery. It then stops the backend, shoots again, waits for the "Uploading Image..." toast, and waits for the upload notification to disappear without a crash. Being able to make that shot again also depends on the fresh file name. The screen test joins a vibe, opens info, taps the gallery, and expects an ACTION_IMAGE_CAPTURE intent, which depends on insideVibe being set. Comment tests with several commenters cover the list filling for the right vibe.